The node class built for MathML `ms` elements is named `Fence`, yet it holds a string literal with left and right quotes, not a fence. The misleading name confuses anyone reading the converter, serializer, parser or layout code. It should be renamed to reflect what it represents, with behaviour unchanged.

Today `EquationConverter.toXml` casts its `MathElement` to `Fence` and passes the element's text to GlyphWriter's text overload. The parser creates that same class for `ms`, commenting that it is a string literal with left and right quotes and calling `setLquote`. The serializer maps it back to "ms". Nothing about it is a fence. The name also sits close to the separate `Fenced` and `FencedNode` types, which makes mix-ups easy.

I am renaming the class to `StringLiteral`, which matches how MathML describes `ms`. Keeping the old name and only adding a comment would leave the confusion in every `instanceof` check. The rename has to reach every import and check: the converter dispatch, the LaTeX path in `BorderStyle`, the parser, the serializer and `NodeFactory`. The `FenceBox` layout name probably deserves a look too. The cast here and its comment change with the class. Behaviour should stay the same. A test should check that an `ms` element still parses to this class, serializes back to "ms", and converts its text as before.